The people tab's search results show the same person several times. Several sources add people to the list: recent activity, users, groups and address-book contacts. So a person with a relationship, a pending time request and an address-book entry can appear as multiple rows. Each relationship should appear once and each contact once. Someone who already has an individual relationship should appear only as that relationship, so the list is not confusing.

Today `rebuildResults` concatenates `activityItems`, `userItems`, `groupItems`, `chatItems` and `contactItems`, sorts them, and puts them all in `items` with no deduplication. The same relationship or the same msisdn can therefore arrive from several sources and show up more than once. To fix it, I first collect the member msisdns of every INDIVIDUAL relationship found among the people rows. I then drop rows that have no relationship and whose user's msisdn is in that set. Finally I apply `distinctBy` keyed on the relationship id, falling back to the user msisdn, then the item id, then the item itself, so rows with none of these are not merged. Chat rows stay out of this filtering and are appended before sorting, because they are a different kind of row.

There is one edge case. An individual relationship's member list probably includes me, so my own msisdn lands in the related set. That seems harmless, since I should not show up as a contact anyway. The use cases that find unknown contacts have the matching problem: they index relationships by the first member, which may be me. They need to pick the member who is not me instead. A test should create a relationship with a pending request and address-book contacts with and without accounts, then check that each relationship and each contact appears exactly once.